The vaccine screen leaks resources. When a dose-2 document photo is read, its database cursor is never closed. When a downloaded file is written to disk, the output stream stays open if the copy fails. The photo lookup that fills the third image view also leaves its cursor open. On top of that, the dose-3 status dropdown is never reset when the form is initialised, so it can show stale entries. Open handles should be released reliably, and the form should start in a clean state.

Three resource paths in this activity leave handles open. In the resumable sub that builds the record map, the state-102 branch puts _b64str into the map as "DocPic2" and moves on, but it never closes _cursorphoto. In the download-ready handler, _outstream comes from File.OpenOutput and File.Copy2 then runs on the job's input stream. If the copy throws, the Close call after it never runs, and the file stays locked and probably half-written. The photo loader opens _csphoto and returns early once imageview3 has its bitmap, so the cursor is never closed on either the early-return path or the fall-through path.

For the stream, I wrap the copy and its log line in try/finally so that _outstream.Close always runs. I don't catch the error here. The later rename and logging should be skipped when it fails rather than carry on silently. For _csphoto I add a Close before the early return and another after the lookup block, because one close at the end would be skipped by the return. Closing _cursorphoto in state 102 is safe only if nothing after that state reads from it. I should check the later states, including where DocPic3 or others might reuse the same cursor variable.

Separately, the form initialiser resets _cbostatus_2 but not _cbostatus_3. I clear it, add a single blank entry, and select index 0, so dose 3 starts empty until the dose-2 logic fills it. Tests should check three things: a failing download leaves no open handle, repeatedly opening records with photos doesn't exhaust cursors, and a fresh form shows an empty dose-3 status.